The generated model builders, OnboardingFormError's among them, import DefaultConstructorMarker and ImmutableList from a package called "unnamed" and call ImmutableList.a, so they do not build against the real Kotlin and Guava classes. They should use the real library types so the models compile and behave as intended.

Today OnboardingFormError$Builder imports DefaultConstructorMarker and ImmutableList from "unnamed". Its build method turns screenErrors into an ImmutableList with ImmutableList.a and passes null through when the list is null. That package and method name are unclear and do not match a real library API. The fix I want is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList. I also want to call ImmutableList.copyOf, which is the Guava method that does this conversion. Adding local shim classes in "unnamed" would just keep the odd names alive, so I am not doing that.

The null check must stay as it is, so an unset list still reaches the model as null and not as an empty list. The sibling builders, including CoRidersInfo, Histogram and HCVNearbyStopData, need the same change. Some of them use other unclear names, such as dcv, kdz and DefaultConstructorMarker2. A test should pin that build gives null for a null list and an equal copy for a non-null one.